The frame20 helper class is hard to read and partly misleading. Every method builds its arrays through chains of throwaway temporaries. In two of the membership tests, the local that holds `other` is named as if it were a list (`plist`, `listArg`), and one doc comment repeats that confusion. `match0` funnels every case through a result variable instead of returning directly. I want the class rewritten so it reads plainly, with names that say what the values are. It must behave exactly as it does now, and the sibling frame classes should get the same treatment.

Today the constructor creates four `ModuleMethod`s with selectors 82 to 85. Each one goes into a local before being copied into `firstMethod`, `secondMethod`, `thirdMethod` and `orDelayedMethod`. Each membership test first checks whether `this.other` is a `Package`. If it is, it builds a three-element `Object[]` by assigning into the same array through `objArr`, `objArr2` and `objArr3`, then signals the "Unbound Variable" runtime error. Otherwise it uses `this.other`. The result is passed with a global (`Lit223` or `Lit222`) to `callYailPrimitive` for "is in list?". `orDelayed` fills a two-element array the same roundabout way before calling `processOrDelayed$V`.

The cause of the confusion is naming as much as verbosity. In `otherMemberOfSecond` the local is `plist`, and in `otherMemberOfThird` it is `listArg`. In both, the value is the `other` element being looked up, not the list. The list is the second argument fetched from the global environment. The doc comment even has to explain that "plist holds other, not a list", which is a sign the name is wrong. I'll call it `otherValue` in all three methods, matching the first one, and drop that caveat from the comment.

For the arrays, I'll use inline array initialisers. They keep the same element order and the same evaluation order: the string, then `getDisplayRepresentation(ImportE8F459.Lit9708)`, then the trailing string. The message text and the "Unbound Variable" tag therefore stay identical. I'm not pulling the unbound-variable branch into a shared helper, even though it appears three times here and again in the other frame classes. That would change the structure of every frame and the call shape. The request is only to make each method readable in place. In `match0`, each of the four cases sets `callContext.proc` and `callContext.pc = 0` and then returns 0 directly. The default case returns `super.match0(...)`. The control flow is the same.

One edge case needs care. Dropping the `(Object)` cast on the `null` passed to the `ModuleMethod` constructor only works if no overload with a different third parameter type makes the call ambiguous or picks a different constructor. I still need to check the constructor overloads before relying on that. If there is ambiguity, I keep the cast. Otherwise, the branches that signal the runtime error still assign its return value and carry on as before. I'm not changing what happens after `signalRuntimeError`.

The same cleanup should go into the sibling frames that share this pattern. Frame16 and frame17 have the same constructor, message-array and `edgeOrDelayed` forms, and frame19 has two constructor fields and a double unbound check. Their variable names (`elt`, `myEdge`, `otherEdge`) are already reasonable, so there only the mechanics change. Other files with the same idiom probably exist and should be swept in for consistency.

A test should pin the behaviour down rather than the form. `match0` must return 0 for selectors 82 through 85, set `proc` to the passed method and `pc` to 0, and delegate for any other selector. When `other` is a `Package`, the error must carry exactly "The variable ", the display representation and " is not bound in the current context", with the "Unbound Variable" tag. Otherwise `other` must be passed first to "is in list?" with the right global and literal. `orDelayed` must hand `processOrDelayed$V` the second and third methods in that order, without the first.